When the shows list is filtered, the "more soon" placeholder row is part of the filter's source list, so it can show up among filtered results as if it were a real production. Filtering should work on real productions only.

Today getFilter seeds the filter with prods itself, but only while filter.isEmpty() reports true. Later calls keep the earlier source list. The placeholder is the last entry of prods, so it ends up in the filter's master list and can leak into filtered results. The setProductions javadoc is also out of date. It says the caller's list grows by one. The comment inside the method says it works on a copy so the placeholder never lands in the caller's list, so the javadoc needs rewording to match.

I'll seed the filter with a new ArrayList of prods minus its last element. Taking a copy instead of a subList view keeps the filter's list independent of later changes to prods. Math.max(prods.size() - 1, 0) guards against an empty prods. This relies on the placeholder always being last, which I should confirm in setProductions. If prods holds only the placeholder, the seeded list is empty. The filter will then probably still report empty and re-seed on the next call, which is acceptable.

A test should check three things. After setProductions with N items, the filter's source holds exactly those N items and no placeholder. The caller's list stays at size N. An empty list seeds an empty filter without throwing.